The completion, snippet, placeholder and parameter-info tests cannot just run a shell command and check what it prints. Each test file has its own loop that reruns `show`, `text` or `events` with `wait` in between until a condition holds, and gives up after a few seconds. The tests are slow, every assertion has to be written twice (once as the loop condition, once as the check), and a condition that is written too loosely can let a wrong intermediate state pass. I want a test to run a command and then assert on `show`, `text` or `events` straight away, and see the settled result.

In this file, `Shell.until(command, done)` runs the command, strips markup layers when the command is `show`, and checks the predicate. If the check fails it runs `wait`, and it does this up to 40 times before a final read. `rows()` goes through it, and several tests call `shell.rows()` on its own, with the result thrown away, only to block until the popup exists before they press a key. C7 has its own loop that appends `events` and `wait` output together until both `generation_number=0` and `selected_item_uid=` appear. `SnippetsTest` and `PlaceholderHighlightingTest` have copies of the same idea with 30 tries, and `ParameterInfoTest.popup` takes a `settled` predicate.

The loops exist because the shell returns before the work a command started has finished: completion sessions, snippet placeholders, highlighting passes, usage logging. Polling hides that behaviour, but each test then carries a guess about what "done" looks like. In C3 the guess is as specific as `subSession=CompletionSubSession(eid=` together with `private`. If the guess is wrong, the test either waits out the full timeout or accepts an intermediate state.

I don't want a shared, better polling helper. I want the shell itself to let the triggered jobs settle before a command returns, so that the next `show`, `text` or `events` reads a stable state. That change belongs in the shell and the test harness, and it still needs a careful look there to decide what "settled" means for delayed jobs such as the completion auto-popup delay. Once that holds, `until` goes away. A small `show()` helper keeps the markup stripping, `rows()` reads `show()` directly, and each check becomes a plain `run` followed by an assertion. The bare `shell.rows()` calls that only waited can be dropped.

There are edge cases. A fresh shell's first highlighting pass is probably not triggered by a command, so the placeholder test needs one explicit `wait` after `shellOn` before its first `show`. The "no suggestions" test now expects the notification on one `show` and an empty `show` on the next. That relies on the notification surviving exactly until it has been observed once, which I need to confirm rather than assume. C7 now reads `events` once, so that single read has to contain both the generation-0 sorting line and `selected_item_uid=`. I also need to check whether `events` drains what it returns, because the old loop concatenated several reads.

The other test files need the same treatment. `SnippetsTest` drops its `until` and calls `run("show").withoutMarkupLayers()` or `run("text")`. `CompletionRulesTest` uses the shared `show()` and loses its warm-up `rows()` calls, including the one before the assertion that the contributor was asked once. `PlaceholderHighlightingTest` loses `showUntil`. `ParameterInfoTest.popup` becomes a single read without a predicate, and its callers that passed one need to be updated.

The tests should pin down that each state is visible right after the command that causes it, with no retry. The narrowed list after typing `n` loses `private`. Moving the caret back restarts the session and brings `private` back, and moving outside empties `show`. Tab and Confirm insert text and select the placeholder at once. The documentation popup opens and closes on each toggle. Complete-statement's text is final. One `events` read carries the ML sorting, and another carries the usage statistics. If any of these fail intermittently, the settling in the shell is incomplete, and the fix belongs there, not back in a loop.